When a speed test is cancelled part-way, the caller should still get a final result with the bytes that already arrived. Today that result may never come. Also, a server answering with an error status such as 404 should count as a failed test with that status as the error, not as throughput.

Today the engine's monitor, which reports the single onComplete, is submitted to the same fixed pool as the probe and the workers. While they fill the pool, the monitor may not run, so a cancelled test may never report its partial bytes. Workers also read any response body without checking the status, so an error page counts as downloaded data. I am giving the monitor its own single-thread executor, shut down in its finally block, rather than enlarging the shared pool. Any sizing rule for that pool would depend on how many tasks the probe and workers take. On a non-successful response, the worker records an IOException "HTTP " plus the code in firstError and returns.

In this test class, the cancel test should now wait for completion and require a positive byte count. A new test should request /missing with one thread, which probably gets a 404 from LocalServer. It should expect zero bytes and the message "HTTP 404".